The friend list fragment's SmartRefreshLayout is driven through short, unclear method names (P, j0, t, T) rather than the library's own API. It should clearly enable pull-to-refresh and load-more, and stop both indicators once a page request finishes.

Right now the view setup calls P(true) and j0(true) before registering the fragment as the OnRefreshLoadMoreListener. The request's onFinish callback calls t() and T(). Going by where they are called, these probably mean enable load-more, enable refresh, finish refresh and finish load-more. The names hide that meaning, and they probably do not resolve against the SmartRefreshLayout class the project uses. I will call the library's named methods instead: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I prefer this to adding a local wrapper that keeps the short names, because the real names say what they do and match the listener interface already in use.

Calling both finish methods in onFinish stays as it is. It stops whichever indicator is running, and since onFinish fires after either success or failure, a failed request should not leave a spinner stuck. FriendAc and BlackListAc use the same calls and need the same fix. A test should check that after a refresh or a load-more request completes, including one that errors, neither indicator is still active.